In the EasyCard transaction parser, the raw byte read from the record is named `direction`. That name is easy to confuse with the parsed `TransactionDirection` value used for metro entry and exit. Rename it so readers can tell the raw code from the interpreted direction, with no change in behaviour.

Right now the parser reads `data[5]` masked to an unsigned byte into a local called `direction`. In the METRO branch it then compares that value with 0x11 to set `txDirection` to EXIT or ENTRY, and the title follows from that. Two nearby names, `direction` and `txDirection`, stand for different things: one is a raw numeric code from the card and the other is the interpreted enum. That invites mistakes, such as comparing the enum against 0x11 or passing the raw int where a direction is expected. I'll rename the local to `directionCode` so it reads as an undecoded byte.

This is a pure rename. The value, the mask, the 0x11 comparison and the ENTRY fallback all stay the same, and the only other use is the METRO branch, so nothing else in the function needs touching. A test should pin that a METRO record with byte 5 equal to 0x11 yields EXIT with "捷运出站", and any other value yields ENTRY with "捷运进站".